The project builds small immutable lists through a homegrown `util.ListFactory` helper, and other adapters also reach equivalent helpers under different names or paths. The aim is one standard way to build these lists everywhere, with no change in behavior, including in the gradient-drawing node.

In `GradientBorderNode`, the draw code builds its three color stops (base, highlight, base again) with `ListFactory.listOf` over a `ColorValue` array, then hands that list to the gradient along with packed start and end offsets. Elsewhere the same job is done through `util.ListFactory`, sometimes via `ListFactory.fromArray`, and in one adapter through a differently pathed `app.graphql.util.util.ListFactory`. Having several entry points for the same operation is the real problem. The Kotlin standard library's `CollectionsKt.listOf`, which takes a varargs array, already covers it, so I am pointing every caller at that rather than tidying the helper.

The swap here is mechanical: change the import and the call, and leave the color order and offsets untouched. What still needs checking is whether `ListFactory`'s `listOf` had any semantics beyond an array-backed list, such as copying or mutability. A test should confirm that the colors list still holds base, highlight, base in that order. Once no caller is left, the old helper can probably be deleted.